The sync progress screen, and a few bookshelf screens, take their white color and search-view ids from the PDF tools library under the package com.soldebex.pdf.tools. That package no longer matches the tools library, so these references fail to resolve and the app will not build. They should point at the tools library's real package so the screens compile and keep their look.

In the sync activity's onCreate, the indeterminate drawable of the sync_progress bar gets a white color filter with SRC_IN. That white is taken from the tools library's R class, qualified as com.soldebex.pdf.tools.R.color.white. The rest of the project, including the new SimpleColorPickerDialog, imports that library as com.pdftron.pdf.tools. So the com.soldebex qualifier is probably stale and will not resolve. The fix is to use com.pdftron.pdf.tools.R.color.white. I don't want to switch to the app's own R or to Color.WHITE. The other screens also take white and the search_* ids from the tools R, so keeping that source keeps the color consistent everywhere.

The same prefix appears in BookshelfRecyclerActivity. There it covers the dialog button's white text and the search_src_text, search_plate and search_edit_frame lookups, and all of them need the same rename. Any other com.soldebex.pdf.tools references across the project still need a look. Nothing here changes behavior. The check is that the project builds and the spinner still draws in white.